The confirm-service-category screen crashes with a null pointer when it builds its item list and the chosen-category result is missing or has no list of categories. The screen should still show its items, just without a service deposit, instead of crashing.

While building each item, the code parses the data, then loops over bean.getList() to copy the serviceDeposit from the ChooseServiceCategoryResultBean whose service category code matches. Nothing checks bean or the list it returns first. When either is null, for example because no category result was passed in or the result came back empty, the loop throws and the whole screen goes down, even though the deposit is only optional extra data.

I'll wrap the matching loop in a check that bean and bean.getList() are both non-null. That keeps the documented behaviour: the last match wins, and with no match serviceDeposit stays unset. A missing list then counts as "no match". I'd rather skip the loop than default to an empty list, since it stays local and keeps the dset.add(item) path untouched. I still need to check where bean is assigned, and whether it could be null in other places in this activity. A test should feed in a null bean and a null list, expect every item added with serviceDeposit unset, and confirm that duplicate matches still resolve to the last one.